The list-tap handlers, such as the city picker's left-list handler, implement a BaseQuickAdapter interface named d_2 with a method named a. These names say nothing about their purpose. They should use the adapter's descriptive item-click listener interface and callback, so tap handling is readable and wires up under clear names.

CityItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). When a row is tapped, it reads the LinkageItem at that position and, in single-select mode, records the leftPosition on DialogCityFragment. Why the interface and method have these short names is unclear. Other item handlers in the app use the same pair: the customer, business, purchaser, select-user, PingAn record, city-select, workspace, follow-goods, bank-card and verify listeners. I move to BaseQuickAdapter.OnItemClickListener and onItemClick with the same signature, and I leave the body untouched.

A single class cannot switch by itself. It has to be renamed together with the adapter interface, and all of its implementers have to follow in the same step, or the build breaks. Wherever the adapter calls the callback, that call also has to use the new name. That part still needs checking. A test should show that tapping a left-list row in single-select mode still sets leftPosition and refreshes the right list.